Issue 55: three screens lack layout and wording checks. On Support, the list should read top to bottom as toolbar, the "Support" title, the rows "General questions", "Building access" and "Billing", then "Submit a request". On the support helper screen, the toolbar should sit above "Help center". The message list's header control should read "Back" and close the screen when tapped. After guest registration and Next, the confirmation screen's title "Confirm guest information" should stand above the guest's email and location. Regressions in these screens should be caught without looking at pixels.

The existing suite in ViewsInPlaceTest runs under Robolectric at w360dp-h640dp-xhdpi. It checks layout through laid-out view boxes rather than screenshots. There is already a helper that asserts views read across a row, left to right with centres within 2 pixels of each other. What the suite cannot yet express is a vertical order: "this stands under that". Issue 55 is entirely about vertical order plus one label. So the first thing I need is a column counterpart to the row helper.

I'll add assertReadsDown. For each neighbouring pair, the earlier view's bottom must be at or above the later view's top, using the same box function as the row helper. I'm keeping it strict, with bottom compared against top and no overlap allowed. "Reads down" should mean the views are actually stacked, not just ordered by centre. The failure message prints both boxes, the same way the row helper does, so a broken layout says where things landed.

For Support, I open "/support/main" through the driver. The toolbar is found by R.id.toolbar on the current activity, and the text views come from shown(...). I spread the three rows into a vararg between the title and "Submit a request". Then I open "/support/go" and check that the toolbar sits above "Help center". One thing I still need to confirm is that both screens use an id resolvable as R.id.toolbar from this app module. That is probably true through a shared layout, but it needs a look.

For the message list, the route returns a Fragment. The "Back" text has to be looked up inside that fragment's view, so I'll use the shown overload that takes a root. Tapping it should finish the hosting activity, and isFinishing on the activity captured before the tap pins that down. I call start() first, as other tests do, probably so a signed-in user is in place.

The guest flow needs real input. GuestRegistrationActivity expects a LocationInfoBean under the extra "locationInfo", so I build an Intent against RuntimeEnvironment's application with a location id and name set. I fill first name, last name and email using the type helper from com.app.book.BookTestSupport instead of writing a new one. Then I tap Next and let the driver run until the current activity is ConfirmGuestInfoActivity, with a bound of 10_000. Submission may go through a background step, so waiting on a condition is steadier than a fixed idle. The assertion is that the title stands above the email, and the email stands above "Harbour Tower". That covers both "title above details" and the location actually carrying through the intent.

Edge cases matter here. If any text is missing, shown should fail loudly rather than return an empty box. If a view is gone or has zero height, the strict comparison still works, but a collapsed title would show up in the message. The header comment gets issue 55 added next to 45 and 49. The only new imports are Intent, RuntimeEnvironment, the guest activities, the bean and the type helper.